The activity writes several small text files, each holding a value with a fixed numeric suffix, such as a screen value, a day count, a year-time string or a process name. The writers are never closed, so the text can stay in memory and never reach the file, leaving it empty or stale. Each open handle also stays open until garbage collection. Every one of these writes should actually land on disk as soon as its block finishes, and the handles should be released, so code that later reads these files sees the value that was just written.

Each write in this activity follows the same shape. It assigns `fileWriter = new FileWriter(file)` inside a try, appends one string, and catches `IOException` only to print its stack trace. The strings vary: `px + "6206"`, `handsomeBoyDay+"7532"`, `yearTimeStr+"6426"`, `processName+"2656"` and so on. The comment on the first block says 2.7 is written as "2.76206". After the append, nothing calls flush or close. The writer simply goes out of use.

The cause is plain. `FileWriter` is buffered by its underlying encoder, so a short string like these usually sits in the buffer and never reaches the file until the stream is flushed or closed. A finalizer is not something to rely on for that. The constructor has already truncated the file, so in practice the file can end up empty rather than holding the new value. On top of that, each call leaks a file descriptor until collection. Since the `IOException` is swallowed, as the comment on the first block notes, nothing reports any of this.

The fix I want is to close the writer right after the append, inside the same try, in every block. That includes the two nested blocks that write `processName` with their own suffixes. Closing flushes the buffer and releases the handle in one step, and the existing catch already handles an `IOException` that close itself may throw. The outer `fileWriter` variable assigned inside each try suggests a finally block with a null check, or I could rewrite each block as try-with-resources. Both are more invasive across this many near-identical blocks. Calling close after the append is the smallest edit that makes the normal path correct, and it keeps each block's behaviour otherwise unchanged.

That leaves one gap to be honest about. If `append` throws, close is skipped on that path, so the handle can still leak when a write fails. I am not pretending this covers it. It is worth a follow-up that moves closing into a finally or try-with-resources uniformly. For this change the goal is that successful writes actually persist. Another point: because `new FileWriter(file)` truncates, each file holds only the latest value after a run, not an accumulation. Closing does not change that.

I need to make sure I catch every block, not most of them. They are near-copies with different suffixes, and missing one would leave that single file unreliable in a way that is hard to spot. The indentation differs for the `processName` writes inside the conditional sections, so I will check those separately. Nothing outside this file should need to change, though whatever reads these files probably deserves a look to confirm it expects exactly the appended text with no trailing newline.

A test should run the code path that writes a given file and then read the file back immediately, in the same process and without forcing a collection. It should assert the exact contents, for example "2.76206" when the px value is 2.7, and likewise each value with its own suffix. It should also run the path twice with different inputs and confirm the file holds only the second value. If feasible, a check that repeated calls do not grow the count of open file descriptors would cover the leak side.